The setters in this handler that take cargo arrays, such as setDcFacilityCargo, setDcRelationshipsCargo and setDcSpousalDiversionCargo, each cast the result of FWUtils.arrayCopy back to their own array type. The same thing happens across many similar classes. The casts clutter the code, and the compiler never checks them. A wrong runtime array type only shows up as a ClassCastException at run time. I want these setters to keep storing a defensive copy of the array they receive, with the element type known at compile time and no manual casts.

Each setter in this handler takes a typed cargo array, passes it to FWUtils.arrayCopy, casts the result back to that array type (for example DcCasesCargo[] or DcIndvMiscInfoCargo[]), and stores it in the matching field. The getters return the field directly. So the setter's copy is what keeps the handler's state from sharing the caller's array. Classes such as IndivResInfo, IndivFinInfo and IndivNonFinInfo follow the same pattern. Their comments note that the cast throws ClassCastException when the copied array's runtime type is not the field's type, even if every element is correct.

The casts exist because arrayCopy probably declares a non-generic return type, likely Object[]. Every caller then has to downcast, and only the runtime check guards that downcast. The fix belongs in one place: arrayCopy becomes generic, taking a T[] and returning a T[] whose runtime component type matches the argument's. Cloning or Arrays.copyOf would give that. Then each call site assigns the result directly, and the compiler checks the assignment. I prefer this to writing a clone in every setter, which would spread copy logic across dozens of classes. I also prefer it to leaving the casts and adding @SuppressWarnings, which hides the same runtime risk.

Edge cases need care. The first is a null argument: whatever arrayCopy returns for null must still be assignable to the field without a cast. I need to check what it returns today and make sure the generic version keeps that behaviour, because some classes rely on that value, and some reset null to empty arrays elsewhere. The second is an array whose runtime type is a subtype of the declared parameter type. Copying must keep the runtime component type, and must not widen it to Object[], or later stores into the field could fail unexpectedly. The copy should stay shallow, as it probably is now, so element identity is unchanged.

Beyond this handler, every caller of arrayCopy needs its cast dropped. That covers the setters in IndivResInfo, IndivFinInfo and IndivNonFinInfo, plus the other files that use the helper. A remaining cast would still compile but would be redundant. Any caller that passes a raw Object[] or relies on the old return type needs a look, since the generic signature may change what it infers. The comments that explain the ClassCastException risk of the cast will probably be stale afterwards and should be updated or removed.

A test should call a setter such as setDcCasesCargo with a populated array and check three things: the getter returns a different array instance, that array has the same length and the same elements, and its runtime class equals the input's class. A second test should pass a subtype array and confirm no exception occurs and the component type is kept. A third should pin down the null case so that its current result is preserved.